Copying a file out of the app's assets leaks handles when anything goes wrong. If a read or write throws midway, neither the asset stream nor the output file is closed. The current code also flushes after closing, which does nothing useful. Streams should always be released, even on failure.

Right now extractAssetsFile in DataUtils opens an InputStream from the assets and a FileOutputStream on the target file, copies through a 16 KB buffer, then calls fo.close() followed by fo.flush(). The asset stream is never closed, even on success. If read or write throws an IOException, control leaves before close runs, so the output file stays open too. Flushing after close is in the wrong order and at best adds nothing.

I'll put both streams in a single try-with-resources block. They close in reverse order whether the copy finishes or fails, and the explicit close and flush calls can go, because FileOutputStream's close handles it. The signature still throws IOException, so callers need no change. A test should confirm the copied file matches the asset byte for byte. It should also check that a failing read still leaves both streams closed.